The order processing screen tests are heavier than they need to be. The check that a finished order shows "已完成" with a disabled main button runs as a loop over two nearly identical order states. A separate test drives a whole order from the detail screen through pickup and delivery to the finished screen, which repeats ground the step-level tests already cover. The file should keep one clear check of the finished state and keep the remaining location and sheet checks, so the suite stays readable and cheaper to run without losing what each test is meant to prove.

In `theMainButtonFollowsTheStatusAndNeedsTheRidersPlace`, the first part builds an `Object[][]` of cases and loops over them. Each case casts its fields back to `int` and compares untyped `Object` values for the toolbar title, the button text and the enabled flag. The two rows differ only in order status, 4 versus 5. Both use app status 8 and expect the same title "已完成", the same button text and a disabled button. The table hides a single idea, "a delivered order has nothing left to do", behind casts and positional columns. If it fails, the message does not say which row broke.

I'll replace the loop with one explicit case. I'll use order status 4 and app status 8, open `OrderProcessingActivity`, wait for the title, then assert the button text and `assertFalse` on `isEnabled()`. I keep status 4 because it is the state the end-to-end flow itself asserted after delivery, so it is the meaningful "done" state. Dropping the status 5 row loses a little breadth, but it added no distinct behaviour here. The rest of the test, from clearing `app.location` onward, stays as it is.

`anOrderGoesFromItsStartThroughPickupAndDeliveryToTheFinishedScreen` walks detail, processing, pickup sheet, delivery sheet and finished. It waits at every step, which makes it slow and brittle. Its pieces are probably exercised by the narrower tests in this class. Before I delete it, I still need to check that pickup submission, the move to "配送中", delivery submission and the final status change are each asserted elsewhere. This removal matches the other trimming going on in the suite, such as the duplicated wrong-SMS-code tests.

Several things need follow-up. The `android.view.View` import should go, and I need to confirm nothing else in the file still references it. `assertFalse` must be available as a static import. `assertNull` is already in use, so `org.junit.Assert` is probably statically imported, but I'll check. Constants and helpers used only by the removed flow may now be unused, including `PROCESSING`, `FINISHED`, `openWorking`, `pick`, `photo` and `submit`, and unused ones should be removed or noted. The simplified test should pin down the exact title and button text "已完成" and that the button is disabled for a 4/8 order.